The sign-up step cells look up their "next" button through the Galrotro SDK's resource class rather than the app's own. The app's build probably cannot resolve that SDK class, so the sign-up adapter stops the build and sign-up cannot be used or tested. The steps should find their "next" button through the app's own resources, and nothing else should change. The button should still fade in only once the step's fields are valid and fade out when they stop being valid. Tapping it should still report the step to the caller as it does today.

In the first two step holders of SignUpStepAdapter, the "next" button is found with a fully qualified com.galrotro.android.sdk.R.id.next. This happens in six places: the click listener in each holder's init, and the fadeIn and fadeOut calls in each holder's checkInputData. Everything else in these holders already uses the app's own lookups. The first_name_input, last_name_input, email_input and zip_input accessors come from the kotlinx.android.synthetic packages, which resolve ids against com.lanmefen.fcc.R. So the "next" button is the one place where these holders still depend on the SDK's generated resource class.

The cause is that the build probably no longer has the SDK's R on the classpath, or at least should not need it for a view that lives in the app's own cell layouts. The simplest fix is to use the unqualified R.id.next. I still need to check that unqualified R in this file resolves to com.lanmefen.fcc.R, either through the file's package or an import, and not to some other R. I also need to confirm that cell_sign_up_step_1 and cell_sign_up_step_2 declare a view with the id next. If they don't, findViewById returns null, and the init block fails the moment a holder is created. I considered keeping the qualified name and adding the SDK back as a dependency just for its resource ids, but that pulls in a whole library to name one button in our own layout. It would also keep the adapter coupled to a package it otherwise has no use for.

Behaviour should stay exactly the same. Step 1's click handler copies first_name_input and last_name_input into mRegisterUserModel. Per the comment, it then reports step 1 with no data. Step 2 copies email_input and zip_input and hands the model to the callback. The visibility rules stay as they are. Step 1's button shows only when both names are non-blank. Step 2's button needs a matching email pattern and a non-blank zip of exactly length 5, so "1234" and "123456" both hide it. The isButtonVisible flag keeps repeated fades from firing. None of that logic changes; only the id reference does.

Something else still needs a look. There are synthetic accessors for cell_sign_up_step_3 and cell_sign_up_step_4 as well, so the holders for those steps probably reference the "next" button too. They may use the same SDK-qualified id, and if so they need the same treatment or the file still won't build. Other files that name the SDK's R deserve the same check.

A Robolectric test should inflate the step 1 and step 2 cells through the adapter. For step 1, it should check that filling both names makes the "next" view visible and clearing one hides it again. For step 2, it should check that a valid email with a five-character zip shows the button and a four- or six-character zip hides it. Tapping "next" should invoke onButtonClick with the right step number and, for step 2, the populated model.